The oven view model no longer lines up with the shared binding and view-model helpers it depends on. It still uses the programs item type under its old name, the binder's old `unsubscribe` call, and two Rx operators with the unclear names `a` and `q`. The sibling oven, hob and modal views are being moved to the current names at the same time, and this class needs to match them so the module builds. Behaviour must stay the same: option updates arrive on the main thread, pending program edits are not overwritten, and stale option bindings are dropped.

This class wires the oven's option state to the UI through a binder. It combines `isMonitoring()` with `isProgramDirty()` so that monitoring reads as false while the program has unsaved edits, and it feeds that into `programOptionsUpdated`. Two observable chains end by hopping to `AndroidSchedulers.mainThread()` and then calling a method named `q()`. One of them uses a method named `a(...)` for that hop. When options change, the class walks a copy of `subscriptions`, releases each one through `binder.unsubscribe`, and then rebinds the fast preheat and steam assist coupling.

The problem is that these names no longer match the helpers the rest of the module is moving to. The hob toast fragment now calls `observeOn` where it used `a`. The other oven view model releases its option bindings with `binder.unbind`. It also uses `subscribeBinding` for the monitoring and dirty combination, and that same combination appears here. The programs item field is typed with the old generic name. Left alone, this file would be the odd one out and probably would not compile against the updated types.

I am renaming rather than adding shims. Keeping `a` and `q` alive as aliases would preserve names nobody can read. From the call sites, `a` takes a scheduler and comes after the main-thread computation, so `observeOn` fits. `q` sits at the end of a chain feeding UI bindings, and I read it as the backpressure buffer step, so it becomes `onBackpressureBuffer()`. That reading is an inference, and I should confirm the semantics match before relying on it. The import and field type move to the default programs item type, and `customProgramsViewModel` keeps its name.

For the monitoring combination I switch to `subscribeBinding`, the same method the other oven view model uses for the identical combination. The two option couplings still go through `binder.bind`, and their return values still go into `subscriptions`. I only change their `a` calls to `observeOn`, because the release path expects whatever `bind` returns. I should check that `subscribeBinding` and `bind` differ only in ways that do not matter for a binding that lives as long as the view model. If `subscribeBinding` returns something `unbind` cannot release, that is fine here, because the combination is never added to `subscriptions`.

There are edge cases to keep. The dirty-flag lambda unboxes `isMonitoring` whether or not the program is dirty, and I leave it untouched. The release loop must keep iterating a copy, because it removes from the live list as it goes. The steam assist null check must stay, so that a null value disables fast preheat rather than throwing. The preheat-to-steam direction must still disable steam assist while the box is checked.

Beyond this file, the binder and the programs item types need the new names available, and every other caller of `unsubscribe`, `a` and `q` in the module probably needs the same treatment. That is not limited to the files already being touched. A test should pin these things down:
- Toggling fast preheat flips steam assist's enabled state, and setting steam assist to the Off constant, to another value, or to null enables or disables fast preheat accordingly.
- Re-running the option update leaves exactly one live pair of couplings.
- While the program is dirty and monitoring is true, `programOptionsUpdated` receives false, and otherwise it receives the monitoring value.